The anonymous listener callbacks in the splash screen's reachability check use meaningless parameter names, `i` and `s`. A reader has to guess that these are a status code and a reachable endpoint. The parameters should carry descriptive names so the domain-selection logic reads clearly, with no change in behaviour.

In SplashPresenter, the anonymous IReachableTestListener has `onFailed(int i, String errorMessage)` and `onSuccess(String s)`. On success, `s` goes to `reachabilityTestDomainURLService.setRegionWithDomainURLString`, gets logged under "getBlurbHost", and is passed to `initialise`. So it is the reachable domain URL, and I'll call it `endpoint`. The int in `onFailed` is probably a status code; it is unused, since the failure branch only calls `getView().onReachableTestFail()`. I'll call it `statusCode`.

I'm only renaming parameters, which doesn't touch the interface signature or any caller, so behaviour stays the same. Inside `onSuccess` all three uses of `s` must become `endpoint`. Missing one would break the build, not the runtime. I'm making the same kind of cleanup in LessonActivity's `onItemClick`, where `i`/`l` become `position`/`id`. No new test is needed. Existing tests for the splash flow's success and failure paths should still pass unchanged.